The static provider methods in the dependency-injection factories cast the result of the null-check helper back to the type they already declare, and their doc comments describe "the cast." The cast is redundant noise and can trigger redundant-cast warnings. The static methods should return the checked result directly, and the comments should describe what the code actually does.

In providesVelveTecLocationUseCase, the static form calls instance.providesVelveTecLocationUseCase and passes the result through Preconditions2.checkProvidesResult. It then casts that value to LegacyVelveTecLocationUseCase, which is already the module method's return type. The Javadoc says the result passes through the check "before the cast." The cast only makes sense if the helper returns Object. I expect the helper to return the type of its argument, probably through a generic parameter. That needs confirming before I drop the cast, because otherwise the return stops compiling. The same check applies to Preconditions.checkNotNullFromProvides in the SdkModule factories.

I am not wrapping or replacing the helper. The call stays exactly as it is, so its null-check behaviour does not change. Only the cast goes, and the comment loses its "before the cast" wording. The same pattern appears across the VelveTec, Sdk and EventBus factories, so I will clean them up together. The only real test is that everything compiles without casts. An existing test that the provider rejects a null module result should keep passing unchanged.